Several test classes each define their own private helper that reads the latest toast's text, and one of them also carries its own copies of helpers for reaching the main screen, drawing frames, and checking the last started screen. Those copies have drifted apart. The tests should share one version of these helpers so they behave the same everywhere.

In SettingsTest there is a private toast() that takes ShadowToast.getLatestToast().getView(), looks up R.id.no_file_id and returns its text. TvBoxTest, VodTest and LiveTest hold near-identical copies. AlbumTest's copy is different: it falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no no_file_id child. So the same helper acts one way in one class and another way in the rest. The same kind of duplication shows up in LiveTest's main(), frames() and started(), which MainScreenTest also needs.

I am putting the shared helpers on AppDriver, which the tests already drive. toast() and started() become static so each test class can import them statically and keep calling toast() as it does now. toMain() and frames() become instance methods because they act on the app's screen. toast() takes AlbumTest's tolerant version, so a plain system toast returns its text and does not fail on a missing view. For this file, the work is to drop the local helper and the ShadowToast import and add the static import. The toast assertions in the existing tests have to keep passing unchanged.